Saving a text replacement (shortcut, phrase, languages, auto-expand and group) from the language settings flow relies on a completion callback type that is being retired. Other call sites are moving off it, and this save path has to move too without any change in behaviour. Once the "replacements.update" or "replacements.upsert" request finishes, the same follow-up must happen as today: the same callbacks fire and the same dialog state is used.

Right now the save branch builds a params array of kotlin.Pair entries. When an entry already exists (current is non-null), the array carries its id and the call goes to "replacements.update". When there is no entry, it carries the group, or JSONObject.NULL if there is none, and the call goes to "replacements.upsert". In both cases the completion handler is a SwitchLambda2 built from current, groupState, firstCallback, secondCallback, shortcutState, phraseState, this.secondState, manualState and a trailing selector of 1. That trailing integer probably picks a branch inside one shared switch-style callback class. Since SwitchLambda2 is going away, this is the one spot here that still refers to it.

I plan to pass an app.ui4.ClipItem with the same nine arguments in the same order and the same selector, and to drop the SwitchLambda2 import. I use the fully qualified name instead of a new import, which keeps any possible name clash out of this file. I still need to check that ClipItem's constructor takes these argument types and that its branch for selector 1 does what SwitchLambda2's did. A mismatch in the selector 1 branch would compile fine but quietly run the wrong continuation.

Any other code that still uses SwitchLambda2 has to be moved over in the same effort. Tests should cover both paths: saving a new entry sends "replacements.upsert" with the group, or null when no group is set. Editing an existing one sends "replacements.update" with its id. In both cases the expected callbacks run once the request completes.